The news-flash list crashes when a pull-to-refresh returns no items, because it tries to show the date of the first row in the date banner. An empty refresh should just leave an empty list and keep the banner's previous date, without crashing.

Today, on refresh, the callback builds `data` from the response, clears the adapter, adds the rows, finishes the refresh, and then sets `tvNewstime` from `data.get(0).getPushtime()` via `TimeUtils.getDateAndWeek`. When the page comes back empty, `data.get(0)` throws, probably an IndexOutOfBoundsException. That throw also skips the `notifyDataSetChanged` that follows. The clear and finish run before it, though, so the user is left with a stale view or a crash. The load-more branch never reads `get(0)`, so it does not need changing.

The fix is to guard only the banner update with `Utils.isNull(data)`. The clear, add, finish and notify steps stay unconditional, so an empty refresh still empties the list and stops the spinner. Bailing out of the whole branch early would leave old rows showing, which is wrong. I'll update the comment to mention the empty case. A test should feed an empty refresh and check three things: no crash, an empty adapter, and an unchanged banner text.